Starting a voice recording fails on older Android versions: the recorder's output is set through a file-taking call that those versions do not provide. Recording should work there too, still writing the same .m4a file into the app's external files directory.

Right now `VoiceRecorder` configures a `MediaRecorder` for MIC, MPEG_4 and AAC. It then calls `setOutputFile` with a `File` built from `context.getExternalFilesDir("/")` and `"$name.m4a"`, and calls `prepare()` and `start()`. The `File` overload of `setOutputFile` only exists from API 26, so on older devices this call probably fails with a missing-method error. The `FileDescriptor` overload has existed for much longer. I could pass the path as a String, but handing over a descriptor keeps the same `File` and fails early if the file cannot be opened.

I open a `FileOutputStream` on the same file and pass its `fd`. I call `prepare()` inside `use`, so the stream closes only after preparation, when the recorder holds its own copy of the descriptor. If `prepare()` throws, the stream still closes. Opening the stream creates or truncates the file, the same as before. A null from `getExternalFilesDir` is not handled before or after. A test should start a recording on a pre-26 SDK and check that the .m4a file exists.